Composable lambdas and click actions across the app return the Kotlin unit value through an unclear alias, g4.A_2.a, instead of kotlin.Unit. The goal is for them to return Unit.INSTANCE directly, so the returns read plainly and match the Kotlin function interfaces they implement.

WidgetContentParts implements t4.n_2, and every branch of its switch returns g4.A_2.a. That covers case 0 (the top app bar), case 1 (the row of text and two icon buttons) and the default branch. It is the same value the other lambdas and actions return, under a name that says nothing about what it is. Many classes repeat this pattern: TextButtonPreview, ThresholdAction, MonthStepper, the reminder form parts and more. So I am switching them all together, so that no file keeps the alias while its neighbours return Unit.INSTANCE.

In this file I import kotlin.Unit and change all three returns. Nothing else moves: the composer calls, the flags and the case logic stay the same. Files that imported g4.A_2 by name swap that import. StateAction also has a local typed A_2, which becomes Unit. The part to check is that no return of g4.A_2.a is left anywhere, including in files I am not touching directly. This class is kept out of the build, so a test cannot pin it down. For the built classes, a test should confirm that each invoke still returns Unit.INSTANCE.